The target-selection check in TeamEnemyTargetGoal has become hard to read. It spells out fully qualified names for TeamManager and RaidPrepHold inline. It uses terse local names like `lo`, and it has an odd second catch variable. Two branches assign a boolean, then return true or false depending on it, when they could return it directly. Please tidy this code so it is easier to follow and review. Targeting behaviour must stay exactly as it is: the RaidPrep hold, the exemption for the lookout EDGE, the FOV acceptance, and the fallback when a check throws.

Today the early part of the predicate looks up the owner's team id and works in two steps. If the team is in a RaidPrep hold, it rejects targets for anyone whose role is not EDGE. It then fetches the team's lookout order and rejects targets when the owner is the assigned EDGE. The code is correct, but it calls TeamManager and RaidPrepHold through fully qualified package paths. The lookout order is held in a variable named `lo`, and the inner catch uses `ignored2` to avoid clashing with an outer `ignored`.

The `ignored2` rename looks unneeded. The earlier catch block is already closed, and the inner try sits in its own scope with nothing named `ignored` still live, so plain `ignored` should compile. I'll confirm with the compiler rather than assume. TeamManager is already used here by its simple name elsewhere in the file, probably through an existing import. RaidPrepHold needs a new import from the integration package. Renaming `lo` to `lookout` is purely local.

Further down there are two spots that assign a boolean and then branch to return true or false. One is the FOV check on a detected player through DetectionUtil.isTargetInFov. The other is the SoundAttractHelper.isTargetInFov call for other entities. Returning the call's result directly keeps the same semantics. In the player case, the surrounding try/catch still returns true if the FOV call throws. That matters: if I moved the return outside the try, the fallback would change. So the direct return stays inside the try. In the SoundAttract case, the old comment said "First check", but no second check follows, so I'll reword it.

I'm deliberately not restructuring the guard logic or merging the two role lookups. Doing that would risk changing when getRole is evaluated. The second lookup is inside a try that swallows failures, while the first is not, and merging them would change how exceptions surface. No other file needs to change. For tests, behaviour should be identical before and after. During a RaidPrep hold, non-EDGE members reject targets and EDGE members don't. The assigned lookout EDGE rejects targets. A player outside the FOV is rejected, and one inside is accepted. A throwing FOV check still results in acceptance.